The favorites DAO is still built on an odd in-house database layer. It uses its own query, statement and database wrapper types, and one call has an unclear name. The neighbouring DAOs are moving onto the standard Room runtime, and this class should join them so the database code is consistent and easy to follow. There is also a real bug. Bulk-inserting a list of favorites passes the list to the deletion adapter, so saving several favorites at once removes them instead of storing them. After this work, inserting a list should add those favorites. Reads, single inserts and deletes should behave as they do today.

Today every method follows one pattern. It asserts on the database, runs a query through the wrapper, reads columns by name, and ends the transaction in a finally block. `getByWallpaperId` acquires a one-placeholder query, binds the id and reads only the first row, returning null when no row matches. `getAll` presizes an `ArrayList` to the cursor's count and walks every row. `delete` and `insert` each run inside their own transaction, and `insert` returns its statement to the adapter in a finally block. The cursor goes through `br.d_2.g`, whose name says nothing about its purpose, while the database, query and statement types come from `app.dispatch` and `db.sqlite`.

The broken method is `insertAll`. Inside its transaction it calls `this.deletionAdapter.handleAll(list)`. That is the delete path, so a caller who saves a batch of favorites deletes any matching rows and commits that as success. Nothing throws, so the mistake is invisible at the call site. I want it to call the insertion adapter with the whole list. I still need to check that `FavoriteInsertAdapter` offers a list-taking `insert`, and which conflict behaviour it uses.

For the migration I am matching what `MyFollowDaoImpl` is getting, rather than keeping the wrappers and fixing only the one call. The field becomes a `RoomDatabase`. Each `assertOpen` becomes `assertNotSuspendingTransaction`, the opaque helper becomes `DBUtil.query`, and column lookups go through `CursorUtil.getColumnIndexOrThrow`. The write statement becomes a `SupportSQLiteStatement`. The new favorites-with-wallpaper reader also uses `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` directly, so keeping this class on the old types would leave two idioms side by side. One thing needs care: `SqlQuery.acquire` takes the argument count first, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. That count must still match the placeholders, 1 for the lookup and 0 for `getAll`. The cursor is still not copied into memory, with `false` passed as before.

I am not sure the old column-index helper threw on a missing column, so `getColumnIndexOrThrow` may be stricter. For the `favorite_table` columns `id`, `fWallpaperId` and `time` that should not matter. The row-reading bodies keep their structure, including the first-row-only lookup and the presized list.

The edge cases are mostly about transactions. An empty list passed to `insertAll` should still begin and commit an empty transaction. If the adapter throws partway through, `setTransactionSuccessful` is skipped, and every row written so far in that call rolls back. `insert` has to keep releasing its statement in finally even when `executeInsert` throws, and it returns the row id only after the transaction ends. The other files building this DAO need to pass a `RoomDatabase`, probably `MWDataBase`, and the adapters' `acquire` has to hand back the new statement type. Those constructors and adapters are probably changing alongside this and still need a look.

A test should pin down the regression first. Insert a list of several favorites, then check that `getAll` returns all of them with the right ids, wallpaper ids and times. A second call with the same list must not empty the table. Beyond that, `getByWallpaperId` should return null for an unknown id and the first match for a known one. `insert` should return a usable row id, `delete` should remove exactly one favorite, and a throwing insert inside `insertAll` should leave the table unchanged.